The basic enrollment client still imports its error, logging, constants and offline-generator types from the old packages that are being retired. The policy client, retry scheduler and messaging manager have already moved to the consolidated error, constants and logging packages. This class has to work against the same types so that enrollment errors can flow into the policy and retry code, and so that the old packages can be dropped. Behaviour must not change: offline client-id fallback, mismatch handling, and the analytics messages and codes should all come out as they do today.

Right now this enrollment class pulls `OfflineGenerator`, `CspBackend`, `ErrorCode`, `ErrorFactory` and `ErrorInfo` from the `com.cloud.sdk.client.app` packages. `CacheMode`, `ClientErrorCode` and `PolicyType` come from `com.cloud.sdk.client.types`, `ErrorType` from `com.cloud.sdk.common.errors`, and `Analytics` and `Logger` from `dev.tools.android.common.base.log`. When a basic sync returns no token, it reads `getBackendError(CspBackend.CSP_BACKEND).getCode()` from the last response. If that code matches `EnrollmentMismatchError`, it falls back to `syncOffline`. Otherwise it reads `getProperty("HTTPSTATUSCODE")` and logs an "Enrollment Failed" analytics line. The offline and synced client-id events are tagged with `ErrorCode` values. A failure inside `getFromServer` builds the last response with `ErrorFactory.create`. Offline tokens come from `offlineGenerator.generate()`.

The sibling classes have moved on. `CspPolicyClient` now uses `app.error2.ErrorFactory` and `ErrorInfo`, `app.constants`, `app.logging.Logger` and `DeviceUtils2`. `ExponentialRetry.initRetry` takes an `app.error2.ErrorInfo` and reads attributes through `getAttribute`. `CspManager` reads backend errors through `getErrorInfo(CspBackend.CSP_BACKEND).getErrorCode()`. This class passes its last response around, so it has to be the same `ErrorInfo` type or it stops fitting in.

I could keep the old packages alive with an adapter that converts one `ErrorInfo` into the other. That would leave two parallel error models and two sets of log codes to keep in step. Moving straight onto the new API is cleaner and matches what the other classes did. Each old call maps across as follows. `getBackendError` becomes `getErrorInfo` and `getCode` becomes `getErrorCode`, as in `CspManager`. `getProperty` becomes `getAttribute`, the same accessor `ExponentialRetry` now uses. The `OE_CLIENT_ID_OFFLINE` and `OE_CLIENT_ID_SYNCED` tags come from `LogCode`, which `ExponentialRetry` also uses for its flag. On the catch path in `getFromServer` I use `ErrorFactory.createNetworkError`, because that path wraps `client.getLastError()`, a transport failure. The offline generator's entry point is `generateClientId` in `app.clientid`.

A few details need care. The analytics format string passes `errorType.getCode()` to `%d`. `ErrorType` now comes from `sdk.common.errors`, and if its code is no longer an integral type, `%d` throws at runtime on exactly the path where we are already reporting a failure. Switching to `%s` prints either kind safely. The null guards must stay in their current order: the response must be non-null, then the backend entry, then its error code, before `equalsIgnoreCase` runs. The mismatch test still compares against `ClientErrorCode.EnrollmentMismatchError.toString()`. A missing HTTP status still becomes an empty string. Offline generation stays inside its try/catch, so a throwing `generateClientId` leaves the token null, as it does today.

Some things still need a look. `BasePolicyClient.getLastResponse` probably has to return the `app.error2` type for this class to compile. `OfflineGenerator` may have other callers that still use `generate`. I also need to check whether `createNetworkError` records `APPID` and `SVC_NAME` attributes the way `ExponentialRetry` expects, since a retry keyed off this response bails out if they are missing. The `csp.enrollment` and `app.policy` imports stay where they are.

Tests should cover four things. First, a last response whose CSP backend code is `EnrollmentMismatchError`, compared case-insensitively, still routes to `syncOffline`. Second, the "Enrollment Failed" analytics line formats without throwing, with and without an HTTP status attribute. Third, an exception in `getFromServer` leaves a non-null last response carrying the app id. Fourth, the offline and synced events are logged with the `LogCode` values.